Across the SDK, calls that open SharedPreferences pass a bare 0 as the mode argument. That includes the analytics preferences ("GreeAnalyticsPreferences"), the marketing ad-network store, the advertiser task and the device ID store. A reader has to know that 0 means private access. These calls should state the mode by its named meaning, so the intent is plain and the code reads consistently.

In GreeAnalyticsCore, saveCommonInfo, the sequence-number method and loadCommonInfo each call context.getSharedPreferences("GreeAnalyticsPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides the intent. It also sits beside deprecated world-readable or world-writable modes, which a reader might wonder about. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime. It keeps the same file name, keys and stored values, so existing users' data still loads. I do not add a shared helper or constant for the preferences name. The job is only to name the mode, and keeping each call as it is reduces risk.

The same literal appears in MarketingController, AdvertiserBaseAsyncTask and DeviceIDFactory. Those get the same substitution, and any remaining getSharedPreferences(..., 0) calls elsewhere still need a search. The comment about the non-atomic sequence increment describes an unrelated concern, and I leave it alone. Because the constant's value is identical, no new test is meaningful. Existing tests that save and reload the common info, the sequence and the device ID should keep passing unchanged.